The bottom-anchored dialog base class takes its binding type from an unclear interface, `f1.a_2`, and gets the content view through an unclear method, `b()`. Dialogs should work with the standard AndroidX view binding type, so the dialogs, activities and their bindings all share one common contract.

Right now `BaseBindingDialog` bounds its type parameter by `f1.a_2`. In its constructor it calls `createBinding()` and passes `binding.b()` to `setContentView`, then sets canceled-on-touch-outside to false and clears the window background. Elsewhere the bindings are moving to implement `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. `LoginActivity.getViewBinding()` is moving to the same type. So the dialog base has to accept `ViewBinding` too. If it doesn't, a binding like `DialogPrivacyBinding` won't satisfy the bound.

The fix is to change the bound to `V extends ViewBinding` and use `getRoot()` for the content view. The rest of the constructor stays as it is. `createBinding()` still runs inside the base constructor, before any subclass field initializers run, so subclasses can't rely on their own fields inside it. Every dialog subclass, `PrivacyDialog` for one, probably needs its `createBinding` return type checked against the new bound. A test should construct a dialog and check that the content view is the binding's root.